Long-pressing a chat message or its reaction chip should open the message's context menu: like or unlike, reply, copy, and delete for the patient's own sent messages. It doesn't, because the reaction listeners depend on a separate adapter and view holder rather than the chat message list. The listeners should work with the chat list itself, so long-press reactions function in the chat screen.

ReactionLongClickListener currently holds a ReactionAdapter and a MessageViewHolder. The chat list is rendered by ChatMessageAdapter with its MessageHolder. So the long-press listeners cannot be attached to the rows that actually appear in the chat. ChatMessageAdapter is picking up the fields the listeners rely on: chatFragment, chatViewModel, the holder's rootView, reactionChip and messageView, plus onReactionLongClick for building the popup. That makes it simpler to point the listeners at ChatMessageAdapter and ChatMessageAdapter.MessageHolder directly. Keeping a separate ReactionAdapter and bridging between the two would mean duplicating state.

This listener only needs its field and constructor types retyped. Position and emoji stay as they are. ReactionChipLongClickListener and ReactionMenuListener get the same retyping. The menu listener also has to go through getBinding() because the chip's binding is Kotlin. It should use ContextCompat for the colour state list as well. A test should long-press a bound row and check that the popup shows the delete item only for the patient's own sent messages.